The cart tests leave two behaviours uncovered. In edit mode, after "select all", tapping a supplier's header checkbox should uncheck that supplier's goods, with the submit button still reading "删除". A logged-out user opening the cart tab should see the empty-cart view, and the loading dialog should be dismissed rather than left on screen. Both are easy to break without anyone noticing, so the tests should catch a regression in either.

The existing edit-mode test goes straight from "select all" to deleting. Nothing checks that the per-supplier header checkbox in the sticky list stays consistent with the global selection. Select all probably marks the supplier as checked as well, so one tap on the header from `getHeaderView(0, null, list)` should clear that supplier's goods. I'll drive that tap and assert that `txt_submit` still says "删除", to confirm we're still in delete mode. Then I'll tap select all again before submitting, so the deletion and empty-state steps that follow run exactly as before. I'm calling the adapter's header view directly rather than finding it in the list's hierarchy. In Robolectric the sticky header may not be laid out, so going through the adapter is more reliable, though whether that view is wired to the real click handler still needs a look.

For the logged-out case I'll add a separate test. It builds `MainActivity` without logging in, opens the cart tab via the existing `cartTab` helper, and asserts that `ll_empty` is visible. The easy regression here is a loading dialog that gets shown and is never dismissed when there is no session. So I'll check `ShadowDialog.getLatestDialog()` is not showing. That assumes some dialog was created at all; if none is, the call would probably return null, and I need to confirm the cart screen always shows one.